The "file already exists" failure notification in the advance conversion fragment hard-codes the number 12231 as its identifier. It should share the worker's conversion notification id through one definition, so that it keeps replacing the worker's notifications instead of stacking on them, even if that id ever changes.

Right now, when the converted output already exists in the destination folder, Video2Mp3AdvanceFragment posts a VideoConversionEventException and shows a PugNotification with the identifier 12231. That is the same number CompressWorker keeps in its private NOTIF_ID, which it uses for its "Converting", "Video Converted" and "Video Failed" notifications. The two only match by coincidence. If someone edits one value, the failure notice starts stacking beside the worker's notifications instead of replacing them.

I'll make NOTIF_ID in CompressWorker public and reference CompressWorker.NOTIF_ID here. That is simpler than adding a separate shared constants holder, because the worker already owns the id. The comment above the builder needs to say CompressWorker.NOTIF_ID instead of the literal. Video2Mp3BasicFragment has the same hard-coded 12231 and needs the same change. The value itself stays 12231, so behaviour doesn't change. A check worth adding: the existing-file notification and the worker's notifications carry the same id.